ClassifyFragment's pager adapter extends an oddly named class, o_2, imported from androidx.fragment.app. It also imports GoodsListFragment from the ui package. The screen should use the standard androidx FragmentPagerAdapter and reference GoodsListFragment from its actual package, so the code is readable and resolves cleanly.

ClassifyFragment builds a vertical tab screen with one GoodsListFragment per entry in genders. Its inner ClassifyPagerAdapter currently extends o_2 from androidx.fragment.app. That name is unclear and does not say what the class is. The constructor takes a FragmentManager and calls super(fm), which is the FragmentPagerAdapter pattern. I'll extend androidx.fragment.app.FragmentPagerAdapter directly. That keeps the constructor and the getItem/getCount contract unchanged, with no extra wrapper layer. GoodsListFragment is imported from ui, but it probably lives in app.fragment. I'll point the import there and still need to confirm the class exists with the same API the adapter calls.

The single-argument FragmentPagerAdapter constructor is deprecated in recent androidx. It still works and keeps the current lifecycle behaviour, so I won't change it now. Other files that reference o_2 or ui.GoodsListFragment need the same update. A test should confirm that switching tabs shows the matching GoodsListFragment page and that the page count equals the size of genders.